In the template list, the checkboxes do not remember what the user ticked. When a row scrolls off screen and back, its check disappears, because every row simply shows the global select-all flag. Select-all and the individual taps also disagree about what is selected. Deselecting all sends no notice, so listeners keep the old id string. I want each row to show its real checked state, and select-all and deselect-all to keep the tracked selection and the posted ids consistent.

Right now getView sets every checkbox from isSelectAll. A recycled view therefore loses any check the user made by tapping, and rows ticked one at a time are wiped on redraw. The adapter already keeps selects, an ArrayList<Integer> of tapped positions, but its comment says selectAll never touches it. Once selectAll(true) runs, selects and the UI drift apart, and a later tap-driven post works from a stale list. selectAll(false) posts nothing, so a subscriber holding the comma-joined ids never learns the selection is empty.

I'll make selects the single source of truth. getView checks selects.contains(i). selectAll clears selects and, when turning on, adds every index while building the comma-joined beanId buffer. When turning off, it posts an empty string on the default EventBus, so listeners can reset. I'm not adding a per-bean boolean, because isSelect already means "in selection mode" and controls visibility, and selects already exists for tap tracking. Note that contains on an ArrayList is linear per row; that's fine for template lists. The tap handler that adds and removes from selects probably needs a look to confirm it removes by value and not by index. The doc comments on selectAll and selects need updating. A test should pin down three things: select-all posts "a,b,c" and checks every row, deselect posts "", and a tapped check survives a redraw.